When a content URI points to a media row that no longer exists, such as an image deleted after it was picked, looking up its file path should return null instead of failing. Callers can then treat the image as missing. A unit test should pin this down next to the existing case that finds a path.

Today the test's Media provider adds the single row "/sdcard/DCIM/lemon.jpg" for every query. So the suite only checks that Utility.getRealPathFromURI reads the path when a row exists. Nothing covers a query that matches nothing. I suspect the helper moves to the first row and reads the column without checking that a row is there. On an empty cursor that probably throws. I still need to look at Utility and make it return null when the cursor is empty.

For the test, I keep the one provider registered on "media.example" and make it skip the row when the URI's last path segment is "deleted". A second provider class would need its own authority and setup. A branch on the URI is smaller and keeps both cases in one test. The MatrixCursor is still built from the requested projection, so the columns exist and only the rows are missing. "images/7" has "7" as its last segment, so the existing assertion still gets the lemon path. The new assertion on "content://media.example/images/deleted" fixes the contract at null rather than an exception or an empty string.